In the challenges onboarding dialog, the observer on the challenge progress animation-end event gets registered again every time the content is rebound. Its handler then runs several times per event, repeating the subtitle update and the work that follows. Each view should register it only once.

The function that calls bindContent(content) also calls viewModel.challengeProgressAnimationEndObservable.observe(viewLifecycleOwner) every time it runs. Because it is probably called more than once per view (on content or step changes), each call stacks another observer on the same lifecycle owner. The handler sets tempSubtitle to the "once you have completed a challenge" string and then does more work that I should check, and it runs once per stacked observer. Duplicate animations or side effects are likely.

I'll add a private progressObserverAdded flag and reset it in onViewCreated, since a new view gets a new viewLifecycleOwner and needs its own observer. After bindContent I return early when the flag is set, and otherwise set it and register. bindContent must still run on every call, so the early return has to come after it. I keep the registration where it is rather than moving it into onViewCreated, because the handler may depend on state that exists only after the first bind. A test should rebind content several times and confirm the handler runs once per emission, and that recreating the view registers again.